The tick procedures that generate the level rooms wrap random integer rolls in explicit casts that do nothing. In this procedure, `ran` is assigned through a redundant `(double)` cast. The same noise appears in the sibling level procedures. The casts make the room and mob selection logic harder to read, and they should go without changing any behaviour.

In this procedure, `ran` is assigned twice from `Mth.m_216271_(RandomSource.m_216327_(), lo, hi)`, which returns an int. Both assignments wrap the result in `(double) (...)`. The first one, with bounds 1 and 9, picks the room variant. The second, with bounds 1 and 7, picks the mob spawned at `offsetY` of -12 or 12. Since `ran` is compared against `<= 6`, `== 1` and so on, it is probably a double field. An int assigned to it widens implicitly and exactly, so the explicit cast adds nothing. I drop it and leave the rest as is. I don't change the type of `ran`, because other code probably reads it as a double. The same cleanup applies to the int-cast loop bounds in the level 1 procedure and the double casts in the level 3 procedure, so the style stays consistent.

None of the bounds or comparisons change, so the 1–6 default-room split and the double weight for the Clump stay as they are. The rest of this procedure still needs a look for other redundant casts on `ran`. No behavioural test is needed. Compiling is the check, along with the existing room-generation behaviour staying the same.